UpdateTimeTask and the other dispatch-style listeners and callbacks store the value that chooses their branch in a field called only `n`. The name says nothing about its job, so each switch is hard to read. The field should get a clear name everywhere, with no change in behaviour.

UpdateTimeTask holds a host object and an int `n`, and `run()` switches on `n` to pick which activity to cast the host to. For example, case 0 treats it as VideoSpliceActivity and refreshes the video view, current-time text and seek bar. ClickListener, CompletionListener, PreparedListener, LayoutChangeListener, SeekBarListener, ResultCallback, UpendCallback, TailorCallback and CameraEventListener all follow the same pattern with the same field. The logic is fine. The problem is that `n` hides the fact that the value selects a case.

I'll rename the field and the constructor parameter to `caseNumber` in every one of these classes so the pattern reads the same across them. I'm not replacing the integers with an enum or splitting the classes. That would touch every call site and the case values, and it carries more risk than a naming fix needs. The field is private and only a parameter name changes, so callers that pass positional ints don't need to change. A compile and a quick manual check that each case still dispatches as before should be enough, because nothing about behaviour changes.